The CustomAlertDialog class controls visibility and window sizing with raw integers: 8 and 0 are passed to setVisibility, and -1 and -2 are assigned to the window's width and height. Anyone reading or editing the dialog has to remember what each number means, so a wrong value is easy to add and hard to spot. The class should express these values with the named Android framework constants. The dialog's behaviour must stay exactly the same: the same views are hidden or shown, and the window keeps full width with wrapped height.

The constructor inflates the custom_dialog layout and looks up the title, content and button layouts, the two buttons, the title and content text views, and the RecyclerView. It hides each one by calling setVisibility(8). It then copies the window attributes into a new WindowManager.LayoutParams, sets width to -1 and height to -2, and applies them. Later methods bring parts back with setVisibility(0): showNegativeButton, showPositiveButton, showListView, setTitle, addContentView and setContentMessage. showListView, addContentView and setContentMessage also hide the content text, the list, or both with 8 so that they do not appear together. The code's own comments ("The width matches the parent and the height wraps the content", "showing one hides the other") are the only place where the meaning of these numbers is written down.

The problem is readability and safety, not behaviour. In the Android framework, View.VISIBLE is 0, View.GONE is 8, WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The literals are correct today. However, 8 and 4 (INVISIBLE) look alike at a glance, and nothing stops someone from typing a value that means nothing. Named constants also let lint and the IDE check that setVisibility gets a legal value.

I will replace each literal with its constant where it is used. The alternative would be to add private static finals or a helper such as show(View) or hide(View) to the class, since the same pattern repeats many times. I prefer the framework constants. They are what every Android reader already knows, they add no new names, and the change stays mechanical. A helper would also change the way the methods read for little gain. For the window, the LayoutParams constants are better than ViewGroup.LayoutParams, because they are inherited by the class being assigned to and match what readers expect in that place. View is already imported, since addContentView takes a View. WindowManager is already referenced, so no import changes should be needed.

I must map each value exactly: every 8 becomes GONE (not INVISIBLE) and every 0 becomes VISIBLE. Any mix-up would change layout, because GONE frees the space and INVISIBLE keeps it. The order of calls in showListView, addContentView and setContentMessage stays the same, so the rule that only one of the list and the content text is shown still holds. setCancelable(false), setView and the click listener on the negative button are unchanged.

setTitle also uses a raw colour, setTextColor(-8947849). It is a magic number of the same kind, but it is an ARGB value and not a framework constant. Turning it into hex or a colour resource is a separate choice, and I do not want to change how it is expressed by accident. I will leave it as it is for now and may clean it up later. Other places in the project may use the same literals; they are worth a look but are out of scope here.

Because the constants have the same values, compiled behaviour should be identical. A test that makes sense would build the dialog and check that all eight views start as GONE. It would then call setContentMessage and check that the content text is VISIBLE and the list is GONE, and call showListView and check the reverse. It would check that a showXButton call makes both the button and buttonLayout VISIBLE, and that the window attributes report MATCH_PARENT width and WRAP_CONTENT height.